In the DTH history screen, the complaint flow passes bare integer literals where Android and SweetAlertDialog expect named constants. The blank-message toast uses a raw duration, and the success and failure result dialogs use raw type codes. The code only works because the numbers happen to line up, and a reader can't tell what they mean without checking. The goal is for these calls to say plainly which duration and which dialog style they use, while the user sees exactly the same thing as today.

Right now the blank-message check in the complaint popup calls Toast.makeText with a duration of 1. A comment there explains that 1 means Toast.LENGTH_LONG. In showFLoginSuccessMsg, the "Success" branch builds a SweetAlertDialog with type 2 and the "Fail" branch builds one with type 1. Nothing in the code says what those numbers stand for. I'm fairly sure 2 is SweetAlertDialog.SUCCESS_TYPE and 1 is ERROR_TYPE, which fits the branch names, but I should confirm the library's constant values before swapping them in. If they differ, the icons would silently change.

The fix is to replace each literal with its named constant: Toast.LENGTH_LONG, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I considered adding local constants or a helper for building result dialogs. That would add indirection for three call sites that the platform and library already name. Everything else stays as it is: the titles, the content text, the "Ok" confirm text, the non-cancelable setting and the click listeners. The leftover comment about duration 1 becomes redundant and could be trimmed, though it does no harm. Other fragments probably use the same raw numbers and are worth a look separately.

This is a pure readability change, so there's no new behavior to test. A check should confirm that an empty message still shows the long toast. It should also confirm that a "Success" status shows the success-styled dialog and a "Fail" status shows the error-styled one. Any other status should still show nothing.